In EpcGraphTree's level-by-level walk over graph shapes, the set that gathers the next level's shape ids is named `ttt`. The name says nothing, so the loop is hard to follow. It should carry a descriptive name, with the walk's behaviour left exactly as it is.

The loop walks shapes one level at a time. For each id in finalNextList it skips anything already in ids, may remove currShape from nextNextList, and adds that shape's getNextShapes() into a HashSet. After the inner loop, the set becomes the next finalNextList, so duplicate children reached from several parents are collapsed. The set is currently called `ttt`, which is unclear and makes the comment about removing duplicates harder to tie to the code.

I'm only renaming the variable to nextShapeIds, since it holds the ids of the next shapes to visit. It keeps the same type, construction and uses, so the traversal, the ids guard against revisiting, and the dedup are unchanged. The name is local to this loop and no other file changes, so nothing else needs updating. Existing tests on cyclic and shared-child graphs should still pass unchanged. No new test is needed for a rename.